Swimming zombies move wrongly. Their swim speed barely depends on the mob's normal movement speed, so they crawl or behave oddly in water. They also drift in world directions that ignore which way they face, instead of heading toward their target. Zombies should swim toward where they are going at a speed based on their movement speed.

In the water branch of ZombieMoveControl, waterSpeed is currently speedModifier times the WATER_MOVEMENT_EFFICIENCY attribute. That attribute is an efficiency factor, not a speed, so it is the wrong base for a per-tick speed, and it is probably zero or tiny for most zombies. I'll scale by MOVEMENT_SPEED instead so swimming follows the same speed as land movement. The second bug is in the direct move() step: it builds the motion vector from xxa, yya and zza as if they were world X/Y/Z. Those are local strafe, vertical and forward inputs, so the zombie drifts in world axes that have nothing to do with its heading.

I'll rotate the horizontal inputs by the current yaw from getYRot(), converted to radians, using Mth.sin and Mth.cos, and leave yya unchanged. The existing lengthSqr threshold still skips tiny vectors. Yaw is updated earlier in the same tick when horizontalDist exceeds 0.01, so the rotation uses the fresh heading. A test should check that a zombie facing its target in water moves along that heading, not along a fixed world axis, and at a speed that scales with MOVEMENT_SPEED.